Several callback and listener classes in the shared-by-me screens start each callback by copying every field into a short local alias. In ShowDetailsTask.onGranted, fragment becomes frag and position becomes idx, and the real work then runs through those aliases. The aliases add nothing and make the code harder to follow and review. The ask is to have these methods use the fields directly, with behaviour left exactly as it is: the same item lookups, the same name and id fallbacks, the same download start.

Today onGranted in ShowDetailsTask assigns this.fragment to frag and this.position to idx. It then reads the FolderItem at idx in frag.responses.get(0) several times. It takes the file name, falls back to the version name only when the file name is null and the version name is not, and takes the document id. A non-null version id replaces that document id and sets isVersion. Last, it constructs a DownloadTask from frag.getActivity() and keeps no reference to it. The aliases are never reassigned and guard nothing. They exist only as renames, so removing them changes no semantics as long as every use becomes fragment or position.

I'm limiting this to swapping the aliases for the fields. Hoisting the repeated getItemResponseEntryAt calls into one local FolderItem is tempting, since the lookup happens up to seven times. It would be a separate change, though, and it could alter behaviour if the lookup has side effects or if responses changes in between, which I'd have to check first. The same alias-to-field substitution applies to the other listeners and tasks that follow this pattern, such as ShareQrCodeClickListener, FileOpenTask, LimitPickerClickListener, ShowInfoDialogListener and ShareLinkDoneListener, so they should all get the same pass for consistency.

The points to watch are the names. A field such as isFile or index must not be shadowed by a parameter or local with the same name, and in FileOpenTask the local activity alias has the same name as the field, so dropping it leaves activity pointing at the field. A test for ShowDetailsTask should pin the name fallback (file name null with a version name present), the version-id precedence with isVersion set to true, and the plain document-id path. That shows the arguments reaching DownloadTask have not changed.